The pause dialog's constructor is hard to read and maintain. It calls opaque methods (c1, b0, m1, o) on its content table and card buttons, so it is unclear that it adds cells, attaches click listeners, starts rows and sets padding. These calls should use the standard scene2d names, matching the rest of the UI code, without changing the layout or behaviour of the dialog.

Today the PauseDialog constructor builds its layout through cryptic calls. On this.content, c1 adds an actor and returns a cell, m1 starts a new row, and o(10.0f) sets top padding on that row. On each TitledCard, b0 attaches a PauseMenuListener with indices 0 for Exit, 1 for Resume and 2 for Send word. The same cleanup is underway elsewhere: ImageGroupWidget, InfoDialog, TowerActor and PotionIconWidget are moving b0 to addListener, c1 to add, and A0 to setScale. So I map c1 to add, b0 to addListener, m1 to row and o to padTop. That keeps the widget order, the 10.0f top padding and the listener indices exactly as they are.

Some chained cell calls, e() and a(), are still unclear names. I leave them alone rather than guess what they mean. This is a renaming, so the renamed methods must resolve to the same members the old names called, or the layout would change quietly. That probably means checking the Table and Actor declarations before I rely on it. A good test opens the pause dialog and checks the order: title, then Send word, then Resume, then Exit. It also checks that each button passes the correct index to PauseMenuListener.